The click listeners on the KYC detail screen have names that don't say what they do. The first proof image's handler is named as if it submits the form, and the two PDF handlers carry vague "mode two/three" names. They should be named after the view and slot they serve, with behaviour left unchanged.

Today `imageUploadPh1` uses `KycSubmitClickListener2`, but that class only opens the proof type chooser for the first KYC slot. It submits nothing. `pdftxtview2` and `pdftxtview3` use `KycModeTwoClickListener` and `KycModeThreeClickListener`. Each one sets `selected_case` to 2 or 3 and then calls `BasePage.showSelectionDialog` with `proofTypeNames`. The names mix "submit" and "mode" wording, so it is hard to tell which handler belongs to which view. I'm renaming them to match the views they serve: `ProofImage1ClickListener`, `ProofPdf2ClickListener` and `CustomerPhotoPdfClickListener`. The neighbouring listeners already follow that pattern, for example `ProofImage2ClickListener` and `CustomerPhotoClickListener`. I'm not merging the two PDF listeners into one class that takes a slot number, because that would mean a structural change, not just clearer naming.

The risk is mixing up the slot values while moving the class bodies between names. Each view has to keep its slot: `pdftxtview2` still records 2 and `pdftxtview3` still records 3, both before the dialog opens. A test should click each PDF view and check `selected_case` and that the dialog appears. Any other references to the old class names still need a look. The OTP dialog's submit and resend listeners get the same kind of rename.